Article timestamps show the raw ISO 8601 string from the content API, for example "2026-12-16T07:30:00Z", both in the timestamp block and on teasers. Readers should see a proper date and time in their device's language and time zone. When the value is not such a time, or no pattern is given, the text should still show as it is, as it does today. Article pages and teaser lists should format these times the same way.

Right now `ArticleTimestampBlockView.formatted` does its own parsing. It tries two `SimpleDateFormat` ISO patterns in `Locale.ROOT` and then formats with the given pattern in `Locale.getDefault()`. That path never runs for articles, because the mapper builds `ArticleTimestampBlock` with `format = null`, so the raw string comes straight through. Teaser timestamps get the same raw `data.published`. The app already has `SharedCodebaseDateFormatterService`, which formats epoch millis with `DateTimeFormatter` in the default locale and system zone. So there are two separate date-formatting paths, and neither is used for this.

Fixing only the view would leave teasers unformatted, and teasers have no view-side formatter. I'd rather add one ISO-string entry point on `DateFormatterService`. It parses with `OffsetDateTime.parse`, which accepts a trailing "Z", offsets and fractional seconds, converts to an instant, and hands off to the existing `format`. The mapper uses it for teasers and passes a shared timestamp pattern into the block. The view just delegates and drops its `SimpleDateFormat` code and companion patterns.

Fallbacks must return the input untouched in three cases:
- a null time or a blank format;
- a `DateTimeParseException` for non-ISO text;
- an `IllegalArgumentException` from a bad pattern.

The time is shown in the device zone, not the offset the API sends, which is what readers expect. A test should set `Locale` to nl-BE and `TimeZone` to Europe/Brussels, and restore both afterwards. It should map an `ArticleData.Timestamp` of "2026-12-16T07:30:00Z" through `ComponentItemMapper` and bind the result to a `BlockTimestampBinding`. The shown text should be Dutch and an hour later than UTC, since Brussels is one hour ahead of UTC in December.